When the chapter eighteen verse audio timer fires and the media player has not been created yet, a failed player creation crashes the app instead of letting the screen carry on. That failure can be a bad URL or an unreachable stream. The timer should survive it without a crash.

When the timer finishes and the device is connected, the code checks whether ChapterEighteenFragment10.mediaPlayer is null. If it is, the code creates the player with MediaPlayer.create and then at once reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that duration read throws a NullPointerException. The autoplay branch below already assumes the player may be null and only plays when one exists. The total-duration line is the only unguarded use.

I will wrap just the setText call in a null check and leave the creation and the autoplay logic alone. That way a failed create simply leaves the duration label unchanged, and the next timer run can try to create the player again. The same unguarded pattern shows up in many sibling timers. Those need the same guard, and the other timer files probably do too, which is worth a sweep. A test should make create return null and check that onFinish does not throw.